The server-result bean's accessors are named isChecked, getLabel and getSummary. These names hide what they mean: whether the exchange succeeded, the server's Y/N result code, and its message. The accessors should be renamed to say what they hold, and every fragment that reads them, including the book-apply screen, should use the new names. Behaviour must stay exactly the same.

Today the book-apply fragment handles its result in four steps. First it checks isChecked() to tell a failed exchange from a reply. It then compares getLabel() to "Y" to decide whether the request was accepted. On acceptance it greys out the button and removes its listener. Otherwise it shows getSummary() in an alert, falling back to "오류입니다." when the summary is null or empty. The logic is fine. Only the names are misleading: "label" and "summary" don't say "result code" and "result message", and "checked" reads like a checkbox state.

I'm doing a pure rename to isSuccess, getResultCode and getResultMessage. Wrapping the old accessors would leave two vocabularies in the codebase. Every caller has to move at the same time, or the build breaks. That includes LibInfoFragment, ContentFragment, MyLibraryFragment, LibraryInfoFragment, NoticeDetailFragment, BookRequestFragment, BookSearchFragment2 and probably more. Comments that mention "label" or "summary" should be updated too. Each call site must keep its null checks, its empty-message fallback and its exact "Y" comparison. A test should check that a "Y" code disables the button, and that another code, with an empty or null message, produces the generic alert text.